Several Robolectric test classes spell out fully qualified Android and JUnit names inline, such as android.widget.ListView in a cast or org.junit.Assert.assertTrue in a call, even though the rest of each file uses imports. This makes the assertions noisy and hard to scan. The tests should read consistently, with behaviour unchanged.

In VideoRulesTest, the chapter-list check casts the view found by R.id.lv_thumbnail to a fully qualified android.widget.ListView before passing it to VideoSteps.tapItem. Every other widget in the file (CheckBox, EditText, GridView, TextView) is already imported, so this one inline name is just inconsistency. The fix is to import android.widget.ListView and use the short name in the cast. Nothing about what the test taps or asserts changes: it still taps item 1 and expects moduleName to read "自我介绍".

The same cleanup goes into the sibling tests. VideoListTest gets imports for Checkable and a static import of assertTrue. ContentTabsTest gets KeyEvent and a static import of assertFalse. I am keeping these edits to imports and the short names they allow, with no renaming or restructuring. The one thing to check is that the new import doesn't clash with an existing ListView name in the file; probably it doesn't. The existing tests staying green is the whole verification.